The app shows transient messages and dialogs through its own wrapper classes, MessageBar and DialogHandle, rather than the standard Material Snackbar and AppCompat AlertDialog. This listener is one of the places still using those wrappers. The PIN/phone validation feedback and the subject-selection dialog should use the standard components directly, with no change in behaviour. Keeping one dialog and snackbar API across the codebase makes the code easier to read and maintain, and it lets the wrappers be retired once no caller uses them.

ButtonClickListener2 has two modes, chosen by type. In the first, it reads a PIN and phone into a DbRecord. If the record is invalid, it shows dbRecord.message through MessageBar.make with duration 0. In the second, it collects the ticked subjects. If fewer than 5 are chosen, it shows "Select at least 5 subjects." through MessageBar.make with duration -1 and leaves the dialog open. Otherwise it stores the subject map, populates the items, and dismisses dialogOrField after casting it to DialogHandle. The type-1 constructor takes a DialogHandle as well.

I am switching this file to com.google.android.material.snackbar.Snackbar and androidx.appcompat.app.AlertDialog, the same move the other listeners and ClassroomActivity are making. The call shapes line up: Snackbar.make takes a view, text and duration, and the values 0 and -1 should still mean long and short. dismiss() exists on AlertDialog. I keep the casts and the field layout unchanged rather than restructure the shared dialogOrField field, so behaviour stays identical. SettingsDialog now extends AlertDialog.Builder and its show() returns an AlertDialog, so whatever creates this listener in type 1 probably passes that dialog. I still need to check that the caller's argument type now matches the constructor.

The risk is a ClassCastException if dialogOrField, in type 1, is still a DialogHandle somewhere. A test should cover both paths. With fewer than 5 subjects, a snackbar shows and the dialog stays open. With 5 or more, items populate and the dialog closes. An invalid DbRecord should still produce its message in a snackbar.